Rounded cards, dialogs and buttons across the settings and dialog screens are clipped through an opaque helper, `yd5.i(modifier, shape)`. A reader cannot tell from the call what it does. In this Kotlin helper file that covers the selection panel at 24dp, the close button at 12dp and the 64dp-tall option rows at 12dp. The sibling Java screens have the same problem. I want every such call to read plainly as the standard Compose clip to a shape, with no change to the rendering. That makes the layering order of clip, background, border and padding obvious to whoever maintains these screens.

Each rounded element in these helpers currently starts from `yd5.i(modifier, shape)`. The result then goes into `androidx.compose.foundation.a.b` for the background, into `.border`, into `themedSurface`, or into padding. In the selection panel the same `RoundedCornerShape(24.0f.dp)` is passed to both `yd5.i` and `border`. That strongly suggests `yd5.i` is the clip step: the shape bounds the content, and the border then traces the same outline. The other screens follow the same pattern, taking a size modifier, applying `yd5.i` with a dialog or button shape, then adding a background. So the name hides a very ordinary operation.

In Kotlin I plan to use the `Modifier.clip` extension from `androidx.compose.ui.draw`, calling it on the receiver: `modifier.clip(...)`, `emptyModifier.clip(...)` and `d.b(64.0f, 1, modifier).clip(...)`. The Java screens cannot use extension syntax, so they call the static `ClipKt.clip(modifier, shape)` form and need the matching import. Wrapping `yd5.i` in a better-named local helper would keep the indirection for no benefit.

The main risk is order. Clip has to stay ahead of the background in each chain, so that the background fills only the rounded area. Moving it after the border or after padding would change what gets cut off. So I keep each call at exactly the same place it holds now.

I should still confirm that `yd5.i` has no side effect beyond clipping, such as a graphics layer with extra flags. If it does, the rendering could shift slightly. Other callers may still use `yd5.i` in files I am not editing; those need a look before the helper can go. A screenshot test of the selection panel, the close button and a selected versus unselected option row should show identical corners and borders before and after.